The shop picture model's fields are misnamed. The stock count is read through a method called "title", the display name through "image", and the image address through "id". Because of this, the refresh and buy checks read as title comparisons. The field names should say what the values really are, so the stock-gated logic can be read and maintained safely.

At present, handleRefresh in BigPictureShopDetailsRefreshListener calls activity.loadComments() only when the first picture's getTitle() is not "0". The class comment also talks about the title. Elsewhere, the page listener already treats that same field as stock: its comment says a stock of "0" greys out the buy buttons, yet it reads getTitle(). So the value is stock, and only the name is wrong. ShopPicture's accessors are being renamed to getName, getStock and getImageUrl, which means every caller must move with them. Here that is the getTitle call plus the class comment. The buy listener, the page listener and the pager adapter need the same update, and I'll check for other callers and for wherever ShopPicture is populated.

The logic itself does not change. The check stays a "0" string comparison on the first element, and it still throws if pictures is empty. I'm keeping that existing comment. A test should pin down that comments reload when the first picture's stock is anything other than "0" and are skipped when it is "0".